The main activity is getting hard to follow because several names say nothing about what they hold. The drawer headers for "Aplikasi Lainnya", "Kontak Kami" and "Saran dan Masukan" are held in numbered variables, and the news item id picked from the list has a garbled name and a needless string conversion. The headline fetch also keeps throwaway temporaries. I want this tidied so each name says what it holds and the small helpers read directly. Nothing users see should change: the menu order, the icons, the detail screen that opens, and the news request stay as they are.

At present the item click listener on listView reads the "b_id" value from the tapped row of listBerita, calls toString() on it, stores it in bidLIt and passes it to BeritaDetail under the extra key "emp_bid". The drawer setup builds each header as an ExpandedMenuModel, and three of them are named item_menu7, item_menu8 and item_menu9, while their neighbours item_Akun and item_keluar already use meaningful names. The GetJSON task's doInBackground stores the result of sendGetRequest in a local before returning it, and the task is created as a named local only to call execute() on it once.

None of this is broken. It costs readability, and the numbered names suggest an ordering that is not real, since item_menu9 is added after item_keluar. My plan is to rename the three headers after their labels (item_Aplikasi, item_Kontak, item_Saran), rename bidLIt to bid, return the request result directly and call execute() on a fresh GetJSON. I am merging the two temporaries into the statements that use them but keeping the order as it is. I considered pulling the repeated header construction into a helper, but that is a larger change than a rename pass needs, and it would mix structural edits into what should be a purely cosmetic change.

Dropping toString() needs care. It only compiles if listBerita's maps hold String values, which the direct assignment to a String implies, so I still need to check the declaration. There is one real behavioural edge. If a row has no "b_id", the old code throws a NullPointerException on toString(), but the new code passes null as the extra. That is worth checking in how BeritaDetail reads "emp_bid", although rows built from the feed probably always carry the key. I also need to check whether the old variable names are used anywhere else in this file, for example in the child-list mapping that follows the headers. Any such use would have to be renamed too.

A test should confirm that nothing observable has moved. The drawer header list should still be in the order Akun, Aplikasi Lainnya, Kontak Kami, Keluar, Saran dan Masukan, each with its same icon. Tapping a news row should still start BeritaDetail with "emp_bid" set to that row's "b_id". GetJSON should still request the same highberita.php address and hand its response on unchanged.